The project-knowledge screen only handles two source kinds today: ordinary borrows (0) and bond/debt borrows (1). Transfer ("流转") borrows, marked as 2, need their second tab to show the borrower's user info. Without this, those borrows wrongly get the bond-borrow info tab.

In InitViewPager, `from` picks the second fragment. A value of 0 adds BorrowInfoTab built from uuid, and anything else falls into the else branch and gets BondBorrowInfoTab built from borrow_id. The field comment lists only 0 and 1. So when a caller opens this screen for a transfer borrow with `from` = 2, it silently gets the bond tab, which is the wrong content. I am adding an explicit branch for 2 ahead of the else, using FUserInfoTabContent. The first tab, BorrowDecriptionTabContent, stays the same for every kind.

FUserInfoTabContent.newInstance takes a long, and I read it from the activity intent's "uuid" long extra, defaulting to 0. That is separate from the String `uuid` field this fragment already holds. Whoever launches the screen for a transfer borrow probably has to put "uuid" as a long extra, and that caller needs a look. If the extra is missing, the tab gets 0. I also update the field comment so it documents value 2. A test should check that from = 2 gives the user-info tab and that 0 and 1 keep their old tabs.